On a private profile's image carousel, tapping "request" on one page updates the "access requested" state on the wrong page, usually the last one built. The request click should change only the indicator and dividers of the page the user tapped.

While building each carousel page, the code looks up view_uper, view_lower and tv_access_requested from that page's customView. It stores them in fields of ProfileTopViewHolder rather than in locals. Every page overwrites the same three fields. So when the anonymous OnClickListener on tv_request runs later, it probably reads the fields and finds whichever page was inflated last, not the page it belongs to. That explains the wrong-page update.

The fix is to declare these three as final locals inside the page-building block, next to iv_carousellimage, lay_privateaccess and tv_request. Each listener then captures its own page's views, and Java requires them to be final or effectively final for the inner class to use them. Keeping the fields and re-reading them inside onClick would not work, because nothing ties a field to a page. After this, the same-named fields may be unused or shadowed. I still need to check for other readers before removing them. A test should build several pages, click request on an early one, and confirm that only that page's views change.